The growth-app page does not build against the shared list code. It refers to an adapter type, a row-type holder with an unclear name (v_2 with members g, h and c_3) and a divider colour argument that the shared list code no longer offers in that form. The page should compile again and keep its current list: one header row, one row per promoted app except the running app, and one trailing divider. Row types should have readable names that match the other list pages.

Right now GrowthAppActivity types its adapter as ItemAdapter while assigning it a PresenterFactory(2). It fills the list with Model entries keyed by v_2.g for the header, v_2.h for each app and v_2.c_3 for the divider. It builds the DividerItem with a named argument called color. The other list pages I am moving onto the shared code (AppListActivity, BatSwipeActivity, CpuSwipeActivity) now use ItemListAdapter, app.presenter.ItemType and divider.DividerItem. On those pages v_2.g stood for a divider, but here it is the header. So the unclear name probably did not mean one fixed thing across pages, and that is the real reason to move to named constants.

I will type the adapter as ItemListAdapter and map the three rows to ItemType.GROWTH_HEADER, ItemType.GROWTH_APP and ItemType.DIVIDER. Those names need to exist in ItemType with values PresenterFactory(2) really renders, so I still have to check that mapping against the factory. I will not alias the imports as the swipe pages do, because an alias would keep the misleading names alive. The divider keeps its size, ViewUtils.toPixelSize(1, 8), and its value -0x1; only the argument name becomes colorMode, to match DividerItem's parameter. Two more adjustments are needed. DragDismissLayout now takes a second argument, so I pass the activity again; I probably need to confirm the activity is the right role for that argument. headerView also loses its private modifier, probably because code outside this class now reads it, which needs a look.

Behaviour must not change. The skip of the entry whose packageName equals the running package stays, and so do the single leading header and the single trailing divider. A test should pin down that order and count: with n promoted apps, one of which is the current package, the list holds n + 1 items, first GROWTH_HEADER and last DIVIDER. It should also check that the divider keeps colorMode -1.